When the payment screen opens with pay info prepared by the launcher and the user switches to another channel (WeChat or Alipay), pressing commit still pays with the prepared info. That info belongs to the original channel, so the wrong payment flow runs. After a channel switch, commit should request pay info for the newly selected channel.

Right now the tvCommit handler checks whether orderPayInfo is non-null and, if it is, passes it straight to payWithChannel. A request for the selected channel happens only when orderPayInfo is null. The rlWeixinPay and rlAlipay click handlers update selectedChannel and the two checkboxes, but they leave orderPayInfo alone. So pay info the launcher prepared for one channel keeps being used after the user picks the other channel. I plan to clear orderPayInfo inside each channel click handler, and only when the click actually changes selectedChannel. Tapping the channel that is already selected keeps the prepared info, so the common path still skips the server call. I prefer this to changing the commit check, because the pay info object may not reliably say which channel it was built for. Clearing it at the point of the switch is simple and explicit.

The comment in the commit handler needs to say that the prepared info is used only while its channel stays selected. The other PayActivity uses payChannel and payByChannel and has the same flaw, so it gets the same treatment. A test should check four cases. Switching channels and then committing requests new pay info. Re-tapping the same channel does not request it. Switching away and back still requests it. A start with no prepared info behaves as it does today.